Several image-handling paths in the signup picture screen copy a bitmap into a throwaway local variable before scaling it. The local adds nothing: it is a second name for the same object, and it makes each block read as if a separate copy were being made. The same pattern also appears in the order details PDF export. I'd like these redundant aliases gone so each block works directly on the bitmap it was given. Scaling to fit 400 by 600, compression, and PDF page sizing must stay exactly as they are. This is a readability cleanup with no change in behavior.

In the signup picture activity, three blocks handle a freshly obtained image. The first works on `yourSelectedImage`. The second handles a camera capture for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, taking `yourSelectedImagePr` from the intent extras. The third decodes `yourSelectedImagePr` from an input stream. Each block then assigns that field to a local `Bitmap bitmapk`. It builds a `Matrix` with `setRectToRect` from the bitmap's bounds to a 400 by 600 rect using `ScaleToFit.CENTER`, and passes `bitmapk` with its width and height to `Bitmap.createBitmap` to produce `this.bitmap` or `this.bitmapPr`.

The local isn't a copy. It is a second reference to the same object, so it adds nothing. It also costs something small: a reader has to check whether `bitmapk` is ever reassigned or changed before use, and it isn't. The same thing happens in the order details export, where `reportBitmap` is aliased as `final Bitmap mLinearLayout`. That name suggests a layout rather than a bitmap, which makes the code more confusing.

I'll delete each alias and use the source variable directly in the matrix setup and in `createBitmap`, or in the PDF page builder and `drawBitmap`. I considered pulling the repeated scale-to-400x600 sequence into a shared helper, since it appears three times. I'm keeping this step narrow, though: only the redundant names go, and every call keeps the same arguments in the same order. A helper could come later as its own change.

The semantics stay the same because the alias and the field point at the same object and nothing in between reassigns the field. In the first block, the existing null check on `yourSelectedImage` still runs before any dereference. The camera and stream blocks had no null guard before, and they still have none afterwards. If `BitmapFactory.decodeStream` returns null, `getWidth()` still fails as it did before. That is an existing issue, not something this cleanup addresses. In the PDF code, the page size stays `reportBitmap.getWidth()` by `getHeight()-20`, so the comment about the bottom 20 rows still holds, and I'll leave it as it is. Other files are touched by the same sweep, and I should probably check them for the same alias pattern and handle them the same way.

Since behavior shouldn't move, a test should pin the outputs. For a known input bitmap, the scaled `bitmap` and `bitmapPr` should have the same dimensions as before, fitting within 400 by 600 with aspect ratio preserved. The exported PDF page should be the bitmap width by its height minus 20. Comparing these before and after the cleanup confirms it is a pure refactor.